Several places build a list or object only to throw it away at once. They create an empty list and then overwrite it with an intent extra, clear a list they just created, or keep a value that is never used. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In TelefonTabletDetayActivity, `telefons` and `tablets` start as new empty ArrayLists, and the next statement replaces each one with the result of getSerializableExtra. The empty list never survives. The comment there says outright that the assignment replaces it and that the result is null when only tablets are sent. So the empty list gives no fallback, and null still has to be handled downstream exactly as it is now. The plan is to declare each variable directly from the extra and keep a shorter note that `telefons` is null for tablet-only callers. I do not add a default list, because that would change behaviour.

The same pattern appears elsewhere. The view models build a throwaway Telefon or Tablet before get(x). The activities call clear() on lists they have just created. TabletlerActivity has an unused `sayi` and a bare `v.getId()`. All of these go too. Nothing should change at runtime, so a test would only check that the detail screen still renders phone-only, tablet-only and single-item extras the way it does now.